The update-verification task, like its sibling tasks in app.tasks, is written against unclear short-named types and methods: it extends Z0.f_2, implements f1.p_2, takes an X0.d_2, and overrides h, c and j. Nobody can tell from reading it that it is a Kotlin coroutine lambda, which makes it hard to maintain or review. It should be expressed in terms of the standard Kotlin coroutine and function types, and its behaviour must not change.

This class checks a downloaded APK against the update's expected SHA-256 and signer, returning an error text or null. Structurally it is a two-argument suspend lambda. The constructor passes a completion to the base class. The method h builds a fresh instance carrying the same update, signature and apkFile. The method c calls h and then runs j with a unit value. The method j starts with U.q_2.F on its result, which acts as a rethrow-on-failure guard. Those names describe none of this. I plan to extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, take a Continuation, and rename the three methods to create, invoke and invokeSuspend. I will also swap the unit value for Unit.INSTANCE and the guard for ResultKt.throwOnFailure.

The body after the guard stays exactly as it is: the sha256Hex comparison against getSha256 and the signer check. The sibling tasks (VerifyFileHashTask, ApkHashVerifier, DownloadUpdateTask, VerifyUpdateHashTask, GenerateKeyPairTask) get the same rewrite, so that every call site can pass a standard Continuation. The super call must pass arity 2, or Function2 dispatch will not line up. Callers that still use the old X0.d_2 or p_2 types probably need updating too, and I still have to check those. A test should run the task on a matching file and expect null, then on a file with a hash mismatch and expect an error text, to show the behaviour did not change.